Tapping a link in rendered text skips the "正在打开非本网站链接，可能存在风险" confirmation whenever the site domain appears anywhere in the URL, even in the path, the query or inside some unrelated host name. Only links that actually point at our site or its subdomains should open directly. Every other http link should still show the confirmation first.

Right now the click handler in SpanUtils checks span.getURL().contains(AppConfig.SITE_DOMAIN). That is a plain substring test on the whole URL string. Any link whose query string, path or fragment happens to include the domain text counts as our own site. So does a host that merely contains the domain as a fragment of a longer name. The decision should be based on the host only. I parse the URL with Uri.parse, take getHost(), and accept it only when it equals SITE_DOMAIN or ends with "." followed by SITE_DOMAIN. The leading dot means a host that just ends in the same characters without a label boundary does not match. I put this in a small private static helper next to the span-building code.

Both sides are lowercased with Locale.ROOT, since host names are case-insensitive, and that adds the java.util.Locale import. I still need to confirm that android.net.Uri is already imported. A null host, as with a malformed URL, counts as external, so the dialog appears. Links that do not start with "http" still do nothing. Tests should cover the exact domain, a subdomain, mixed case, the domain appearing only in the path or query, and a lookalike suffix without the dot.